The mock-exam tests cover browsing contests, the description and sign-up, the contest screen, scores, ranking, analysis and history. Nothing yet covers actually sitting a mock paper. Picking a volume, waiting out the notice, answering, handing in and reading the result page can all break without any test failing. I want an end-to-end test that chooses volume one, answers one question right and one wrong, and hands the paper in. It should then check three things: the answers that reach the server, the total score, and the right/wrong colouring of each question on the result page.

The existing tests in MockTest open MockActivity through ARouter with MockRouterMap.MOCK_ACT_MAP. They wait for the contest list to fill and click an item. Their checks stop at a dialog's text or a following screen. None of them goes past the point where a paper is served. So PracticeActivity, the answer sheet and PracticeResultActivity have no coverage from the mock side. That is the main path a user takes, and it is the one most likely to break quietly, for example when the paper id is passed wrongly or the submitted answers are built badly.

I want the test to drive the real UI from the start instead of launching PracticeActivity directly with a paper id. Launching directly would be shorter. It would skip the volume dialog (item1 for 卷一), the MockNoticeDialog and its countdown, and the routing that carries the paper id. Going through the UI lets me assert that the getMockPaper request carries paperId "41". I will advance the countdown with the Robolectric main looper's idleFor, using a Duration of six seconds, rather than sleeping, so the test stays fast and deterministic. Then I press ok on the latest dialog.

Inside the paper, I will reach the topic pages through the support fragment manager. I am assuming fragment 0 is not a topic page and that pages 1 and 2 hold the two questions. That index assumption is fragile, so I need to check the real fragment order. Each page has an answer_container. Clicking its first child chooses A, and I idle the looper after each click in case a single-choice answer advances the pager or posts work. The answer button on a topic page should bring up the answer sheet. I will find it as the first AnswerFragment rather than by index, because its position is less certain, and click commit there to hand the paper in.

The paper's data lives elsewhere. The stub server needs a getMockPaper fixture with two topics, keyed to paper 41, whose correct answers are A and C. It also needs a response for /studyNewApi/exam/postMockAnswer, plus whatever the result screen loads. I probably have to add or adjust those fixtures next to this test. It is still unclear whether the score comes from the server reply or is computed on the device, so the fixture has to agree with "1.0/2.0" either way. New imports are needed for Looper, ShadowDialog, Duration, the views, fastjson, and the practice, result, dialog and fragment classes. The class comment should also mention the new flow. The waitFor and text helpers need a look to confirm they already exist in this class.

The test should fix three things in place. First, the topicList sent to postMockAnswer, parsed with JSON.parseArray, holds "A" for both topics, so the request side is correct. Second, total_score on the result reads "1.0/2.0", so grading counts one right out of two. Third, in grid_view1 the first topic_number is coloured theme_color and the second red3c. That shows the per-question marking follows the grading rather than only the total.

Other edge cases: the notice's ok button may do nothing before the countdown ends, which is why the idle comes first. The latest dialog after choosing the volume must really be the MockNoticeDialog, so I wait for that type before going on. Ui.next ties each screen to the activity that started it, which keeps the chain of screens honest.